When the SNMP trap receiver cannot be constructed, for example because the trap port cannot be bound, the error is only printed. The object still comes back half-built, and a background thread stays blocked on an error pipe that nothing will ever write to. Construction failures should be reported to the caller and leave no stray thread behind. Stopping the receiver should also shut down its background reader, and starting it again should bring that reader back.

Right now the constructor creates the PipedReader/PipedWriter pair and starts readerThread on the reader before it builds SNMPTrapReceiverInterface. If that construction or addv2TrapListener throws, the catch block just calls printStackTrace. That leaves a live thread waiting on a pipe with no writer and a receiver whose trapReceiverInterface is null. The fix is to start the thread only after the interface exists and the v2 listener is registered. The catch should then rethrow as an IllegalStateException wrapping the cause, so callers see the failure and get no unusable object. Rethrowing is better than quietly returning a dead receiver, because every later call would just fail with a NullPointerException.

Stopping currently only stops the interface and catches SocketException, so the reader thread outlives it. I'll interrupt readerThread and join it. If the join itself is interrupted, I restore the caller's interrupt flag. Whether the run loop actually ends on interrupt still needs a look, since a blocking read on a piped reader may not respond to it. Because the thread is gone after a stop, startReceiving creates and starts a fresh thread whenever the old one is not alive. Tests should check three things: a bad port makes the constructor throw with no reader thread left running, stop leaves the thread dead, and stop followed by start runs a new thread.